The Play feed misbehaves in several ways. Post ages ignore the seconds in the stored time. When the screen pauses, the feeds keep listening instead of stopping, and only one of the two lists is managed across lifecycle changes. Tapping like, share or visit can leave listeners running that react to later changes. Scrolling piles up duplicate count and like/share listeners on recycled rows. Opening a post link that no installed app can handle crashes the app. I want correct ages, both lists started and stopped with the screen, one effect per tap, no listener build-up while scrolling, and a message instead of a crash for unopenable links.

The fragment builds two FirebaseRecyclerAdapters but stores both in a single adapter field. The second assignment overwrites the first, so onStart, onResume and onPause reach only the second list, and the first is held only by its RecyclerView. On top of that, onPause calls startListening rather than stopListening, so nothing ever stops. I will give the second list its own field, adapter_2, and wire it into setup and all three lifecycle methods. onPause will stop both adapters, and onStart and onResume will start both. The comments that explain the overwrite go away.

CalculateTimeAgo parses with "yyMMddHHmmSS". In SimpleDateFormat, SS is milliseconds, not seconds, so the last two digits shift the instant by at most 99 ms and the real seconds are lost. Lowercase ss fixes the parse. The query comment that describes the 12-digit format should say yyMMddHHmmss as well. The ordering argument in that comment still holds, because the fields still run from largest unit to smallest.

The like, share and visit taps each attach addValueEventListener to read the current state once, then write. Those listeners stay registered. The like path relies on the processLike flag to ignore the echo of its own write, and every later tap adds yet another listener. Reading the sender details on each bind has the same leak. All of these are one-shot reads, so addListenerForSingleValueEvent is the right call. With it each tap gets exactly one callback, and I can drop the comments about echo suppression. I am keeping the flags because both branches still clear them. I considered removing each listener inside its own callback, but the single-event API already does that cleanly. One trade-off is that the sender name and picture no longer update live while a row is visible. That seems acceptable for a feed.

The offer and visit counts really do need live listeners, and so do the holder's setLikeBtn and setShareBtn. Today each bind adds a fresh listener and never removes the old one. A recycled holder therefore collects listeners for posts it no longer shows, and stale callbacks can overwrite its views. I will store the watched reference and its listener on MarketViewHolder: LikesRef/LikesListener, SharesRef/SharesListener and CountRef/CountListener. Each registration first removes the previous bind's listener. The offer count and the visit count share CountRef, which should be fine because a bind probably takes only one of those branches. I still need to confirm that no post type runs both. If one did, the second branch would remove the first branch's listener. The holder's doc comment needs rewording to match this behaviour.

Opening a stored url with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. In all four places that open the link, I will wrap startActivity and show a toast naming the url. The loadingBar dismissal that follows stays where it is, so the dialog still closes either way.

A test should check these points. A time such as "240105143045" should parse with a seconds field of 45. A single like tap should flip the like exactly once and fire no further callbacks. After a row is rebound to a different pid, changes to the old pid's likes, shares or counts should no longer reach it. Pausing should stop both adapters, and resuming should restart both. A url with an unhandled scheme should produce the toast instead of a crash.